The two color-picker dialogs on the configuration screen (text colors and keyboard colors) call the color picker library through short, unclear names such as `j.b.t`, `h`, `r`, `o` and `c`, with a listener method `a`. Nobody can read this code, and it probably won't build against the library's published API. Both dialogs should go through the library's normal, documented builder and click-listener API. They must keep working exactly as they do now: same starting color, color editing shown, an OK button, and the same handling of the picked color.

Today `pickColor` and `pickKeyboardColor` in `ConfigFragment` each build a dialog by calling `com.flask.colorpicker.j.b.t(context)`. They then call `h` with the item's current color (parsed from `item.icon`), `r(true)`, and `o(R.string.ok, …)` with an anonymous `com.flask.colorpicker.j.a` whose `a(d, color, allColors)` handles the result, and finally `c().show()`. From the arguments I can guess each call's job, but the names say nothing. They probably don't match the library's public classes either, so the code depends on names that may not resolve against the real dependency.

The fix is to write both functions against the library's public API. I import `ColorPickerDialogBuilder` and `ColorPickerClickListener` from `com.flask.colorpicker.builder`. Then I replace the calls with `with(context)`, `initialColor(...)`, `showColorEdit(true)`, `setPositiveButton(R.string.ok, ...)` and `build().show()`. The listener overrides `onClick(d, color, allColors)`, whose signature matches the old one (`DialogInterface`, `Int`, `Array<Int>`), so the bodies move over unchanged. The two functions are nearly identical, so I could fold them into one shared helper. I'm keeping them separate so this stays a pure API correction that leaves behavior unchanged and is easy to check.

A few things carry over untouched. `item.icon.toInt()` still throws if an icon string isn't numeric. `context` goes through as before, so any nullability issue stays as it was. In `pickColor` the click handler still saves the color with `configurations.setTextColor`, posts `TextColorEvent`, updates `item.icon`, notifies the adapter and dismisses. In `pickKeyboardColor` it still calls `onPicked`, updates the item, notifies the adapter and dismisses. Other places in the project that use the same cryptic names need a look, and the build file should be checked to confirm it declares the color picker dependency under the version these public names come from.

A test should open each dialog for an item and check that it starts at the item's stored color. After choosing a color and pressing OK, it should check that, for text colors, the configuration holds the new value and a `TextColorEvent` with the right `ColorType` goes out. For keyboard colors, the callback should receive the chosen color. In both cases the item's `icon` should become the color's string form.